Toast calls across the app pass a bare 0 as the duration. That works, but readers have to know that 0 means the short duration, and one file even carries a comment explaining it. Every such toast should use the named short-duration constant so the intent is obvious. Behaviour must not change.

In FontDown's handler, the timeout, network-error and parse-error branches each clean up the view, call delectFile(), and then show a toast with duration 0. Android treats 0 as Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. It only makes the code readable and lint-clean. I keep the rest of each branch as it is: the messages, the view resets and the file deletion.

The same literal turns up in TTfDown, VertionDown, HomeActivity, ForgetPassActivity, FontdownActivity and ArticalDetailActivity, so I update them together. In ArticalDetailActivity the comment explaining that 0 means LENGTH_SHORT no longer serves a purpose and goes. I am not adding a helper wrapper for toasts, because a one-token substitution is the smallest change that fixes readability. There is no logic to test. Building the app and grepping afterwards for any remaining makeText calls with a 0 duration is the useful check.